The combat engine and the canvas trigger sounds through the SoundManager with bare integer indices such as 61, 62, 33, 34, 35, 58 and 0. Nothing at the call site says which sound is meant, so readers have to cross-reference the sound table to know that a number is the round-one announcement, the "fight" cue, the red-timer tick or the splash background loop. That is easy to get wrong and hard to review. The calls should say which sound they mean, while every call still plays exactly the same sound it does today.

Right now the round intro in KungFuCombatEngine plays sound 33, 34 or 35, depending on WinMenu.getInstance().getRound(). Each is guarded by isRoundSoundPlayed and skipped in practice matches. When the "go" animation finishes, every round case plays 58 before resetting Constants.roundN and Constants.go and setting startGamePlay. In the timer block, 61 plays once per second while LevelCreator's time is between 0 and 10 inclusive and isTimeUp is false. 62 plays when time reaches zero or below with both the hero and Willian still alive. In the canvas, once splashLoadCount reaches maxSplashLoadCount, it checks isPlaying(0) and starts playSound(0, true) as the looping menu/splash sound. None of these numbers carries meaning on its own. The comments around them are the only hint, and comments drift.

The simplest fix is to give each index a name, and the natural home for those names is SoundManager itself, as public static final int constants. The call sites then read as SoundManager.SOUND_ROUND1, SOUND_FIGHT, SOUND_TIMER_RED, SOUND_TIMER_UP and so on. I considered an enum or separate play methods per sound, such as playFight(). Either would change the playSound(int) and playSound(int, boolean) signatures and ripple through every caller. Constants keep the existing API, and because Java inlines static final ints they compile to the same values. Behaviour therefore cannot change as long as each constant equals the number it replaces. I'm keeping the names tied to the role the sound plays at the call site, such as round announcement, fight cue, timer tick, timer up and splash background, rather than to file names.

The main risk is a wrong mapping. SOUND_ROUND1 must be 33, SOUND_ROUND2 34, SOUND_ROUND3 35, SOUND_FIGHT 58, SOUND_TIMER_RED 61, SOUND_TIMER_UP 62 and SOUND_SPLASH_BG 0. The value 58 is shared by all three round cases, so one constant covers it. The splash sound appears twice in the canvas, in isPlaying and in playSound, and both must use the same constant, or the "already playing" check would stop matching the loop it guards. If SoundManager already defines names for some of these indices, I should reuse them rather than add duplicates. That still needs a look.

Other literal playSound calls probably exist elsewhere in the project, for hits, menus and so on. This pass only converts the ones in the combat engine's timer and round-intro paths and the splash transition in the canvas. The rest can follow, and it's worth grepping for playSound( and isPlaying( with numeric arguments to find them.

A useful test pins the constant values to the indices the sound table loads, so that a later renumbering of the table breaks a test instead of silently playing the wrong clip. Beyond that, a manual check that round 1–3 announcements, the fight cue, the last-ten-seconds tick, the time-up sound and the splash loop all sound the same as before is enough, since no control flow changes.